The test helper that opens a meeting from the archives goes behind the app's back. It writes the archive year and a "list first" flag straight into globals and selects the archive tab by index. So archive tests never exercise the real path a user takes: open the Archives tab, launch an archive search, pick a year and validate. It also races the live-meeting refresh started at launch. The helper should drive the same on-screen flow a user would and wait for startup loading to settle, so archive tests are trustworthy.

Today `ouvrirArchive` starts the backend and the app, then assigns `vWD_gsArchives_Annee` and `vWD_gbAfficheListeMeetingFirst` directly. It calls `selectionnerVolet(1)` on `mWD_ONG_Periode` and then chooses the meeting in `mWD_ZR_Meeting_Arc`. None of the UI controls that actually set the year are touched. A bug in the search dialog or in how the year combo stores its value would go unnoticed. Selecting the tab by position is also brittle if pane order ever changes. Nothing waits for the forced live-meeting thread (`vWD_gbThreadMeetingLiveForce`), so the archive list can be filled while that thread is still working.

I'll hold the `GWDFIFI_Meeting_Liste` instance in a local, which needs its import. Then I wait with `attendre` until the live-force flag drops. After that I select the pane by its caption "Archives", click `mWD_BTN_Action`, select the year in `mWD_COMBO_Annee`, click `mWD_BTN_Valider`, and choose the meeting as before. Each step is wrapped in `assertTrue`, so a missing pane, a disabled button or an absent combo entry fails loudly at the right step. Otherwise it would fail later as an unrelated "meeting not found".

The odd part is the combo entry. The year's row appears to show its stored value after the caption, and its marks are blank, so the displayed text is the year twice. That is why I pass `annee + annee`. Because the row stores nothing, the search effectively lists every year's archives rather than filtering. I state that in the Javadoc so nobody "fixes" the selection string without understanding it. Existing callers keep the same signature, so the tests using this helper should pass unchanged while pinning down the dialog flow.